When a document has outline entries and the user also sets a page mode, the catalog gets two /PageMode entries. Choosing the full-screen page mode also fails to produce a /ViewerPreferences entry when no preferences existed yet. The user's chosen page mode should appear exactly once, and full-screen mode should reliably carry its viewer preferences.

Right now the catalog writes /PageMode /UseOutlines whenever outlines are non-empty, and later writes /PageMode again whenever pageMode is not UNUSED_MODE. With both, the dictionary has a duplicate key and viewers may pick either one. The outline default should apply only when the user has not set a mode, so I add `pageMode == UNUSED_MODE` to that condition and leave the explicit branch as the only writer in every other case.

The second problem is ordering. For pageMode 3, getViewerPreferences().setFullScreen(true) runs only after the `viewerPreferences != null` check has already run. If no preferences existed, getViewerPreferences probably creates them lazily, but too late for their reference to be written into the catalog. I move that call ahead of the check so the object exists and gets referenced. Tests should check that outlines plus an explicit mode yield exactly one /PageMode with the chosen name, that outlines alone still yield /UseOutlines, and that mode 3 with no prior preferences yields a /ViewerPreferences entry with full screen set.